In this scope the EULA check exists twice. The onboarding EULA step and the probe setup read one object through eulaViewModel(), backed by its own EULA records from eulaRepository(). The EULA listener and the health check coordinator read a second, separate check through eulaCheckInteractor(), backed by yet another state provider. The two can disagree about whether the EULA has been accepted, and each keeps its own copy of the records. The scope should hold exactly one EULA check and one set of EULA records, shared by every consumer.

Right now the scope lazily builds two unrelated EULA graphs. The first is eulaCheckInteractor(), an EulaCheckInteractor built from eulaStateProvider(), deviceRepository() and the root scope's consentStore(). eulaStateProvider() is an EulaStateProvider built from accountRepository() and appConfig(). eulaCheckListener() builds its listener around this interactor. The second graph is eulaRepository(), a separately cached eula.EulaRepository built from the main app scope's getApiRepository() and sqlCache(). It feeds eulaViewModel(), an app.eula.check.EulaViewModel built with logoutInteractor() and foregroundEvents(). Each graph has its own volatile field and its own double-checked lock, so onboarding and probe setup read one instance while the listener and health check read another.

The problem is this split. Nothing ties the two checks together, so an acceptance recorded through one path probably does not reach the other in this scope. The EULA records are also held twice. I want one type for the check, EulaViewModel, and one type for the records, EulaRepository, each built once per scope.

I will keep the existing eulaCheckInteractor() and eulaStateProvider() builders as the single construction points and change their types. eulaStateProvider() will build an EulaRepository from eduVideoApi() and appConfig(). eulaCheckInteractor() will build an EulaViewModel from that, deviceRepository() and the shared consentStore(). eulaRepository() and eulaViewModel() then become plain delegates to those two. Their volatile fields and lock blocks go away, so no second instance can be built.

I considered the reverse direction, with eulaCheckInteractor() delegating to the existing eulaViewModel(). I rejected it because that builder wires logoutInteractor() and foregroundEvents(). The comment on the interactor says the consent store is shared with dialogController(), and I need that to keep holding. The method names stay as they are because the onboarding parent and the EULA acceptance scope read them by those names.

This depends on other files. EulaViewModel's constructor has to accept the records, the device repository and the consent store. EulaRepository's constructor has to accept the edu video API and the app config. EulaCheckListener and HealthCheckCoordinator must take EulaViewModel instead of EulaCheckInteractor. The old EulaCheckInteractor and EulaStateProvider types are probably left unused, and I still need to check for other references. I also need to look for any code that reads the public eulaRepository or eulaViewModel fields directly, since those fields disappear.

Initialization order deserves a look. The listener's comment says building it builds the interactor first, and the interactor in turn builds the state provider. All of this still runs through the same synchronized blocks. The delegates take no lock of their own, so calling them from inside another builder adds no new nesting beyond what eulaCheckInteractor() already does.

A test should build the scope and assert identity on three pairs: eulaViewModel() and eulaCheckInteractor(), eulaRepository() and eulaStateProvider(), and the listener's interactor and eulaCheckInteractor(). It should also assert that repeated calls return the same instance. If the coordinator can be reached from the scope, its eulaCheckInteractor should be that same instance too.